Pressing the microphone button can start the voice recording twice for a single touch, and releasing the button can run the stop logic even when no recording is in progress, so a stale or missing recording may be handed over or discarded. One press should start exactly one recording, and a release with no active recording should do nothing.

On the mic view's touch listener, every event goes to the gesture detector first, and only unconsumed events reach the when block, where ACTION_DOWN calls startRecording, ACTION_CANCEL calls cancelRecording and ACTION_UP calls stopRecording. The gesture listener's onDown already starts the recording, so if it leaves ACTION_DOWN unconsumed, the listener starts it a second time. I want one place that starts recording, and onDown is the one that already does it, so I make the ACTION_DOWN branch a no-op and reword the comment to say the detector starts the recording and unconsumed events only stop or cancel it.

stopRecording currently measures the duration from recordStartTime without checking whether anything is recording, so an ACTION_UP after a cancel, or after a start that never happened, works on stale state. I return early unless state is RecordingState.RECORDING. Tests should check that a down followed by an up starts one recording and delivers one result, and that calling stopRecording while idle changes nothing.